The HealthCenterTest wait for the "Change Status Threshold - " message dialog can crash when some other showing dialog has no title. getTitle() then returns null, and the lookup throws instead of skipping that window. The test should skip untitled dialogs and keep polling.

The loop tries up to 100 times, sleeping 100 ms between tries. Each time it walks Window.getWindows() and takes any showing Dialog other than `change` whose title starts with "Change Status Threshold - ". It calls startsWith directly on ((java.awt.Dialog)w).getTitle(), so a dialog whose title is null throws a NullPointerException mid-scan. Untitled dialogs can probably be showing during a test run, so the failure depends on which windows happen to be open. I'll wrap the title in String.valueOf, which turns null into "null". That string never matches the prefix, so the dialog is skipped. The alternative is a separate null check, but that lengthens an already long condition. String.valueOf keeps the check on one line.

The same unguarded pattern appears in the window-finding helpers of the other console and wizard tests, including the Frame branch in NetServerConsoleTest. Those need the same fix. RunSQLScriptsTest uses equals, so there I'll flip the call to title.equals(getTitle()). A test should pin down that a showing dialog with a null title is ignored, not thrown on, and that the titled message dialog is still found.